In the "Reflejo de ti" screen, a photo taken with the camera is sometimes never sent. Android can destroy and recreate the activity while the camera app is in front, and when the result comes back the screen no longer knows which temporary file the photo went into. A second problem: when reading the captured or picked image fails, an image from an earlier attempt can still go out. The camera photo should survive recreation of the activity, a failed read should end in the request to choose an image, and the gallery stream should not be left open.

The activity keeps the temporary file's name for the capture in the field nombreDeLaImagen, which starts as an empty string. In onActivityResult the camera branch rebuilds the path from it with Utils.getTempFile and loads the bitmap through MediaStore.Images.Media.getBitmap. The field lives only in the instance. If the system recreates the activity while the camera is open, the new instance has the empty default. The path then points somewhere else, and the photo the camera just wrote is never found. The comment on the field already warns that the value must still be there when the result arrives.

The simplest fix that fits the lifecycle is to save the name in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls the restore hook before delivering the result, so the field is right when the camera branch runs. I could also store the name on disk or in a static field. A static field does not survive the process being killed, and a file is too heavy for one string. The instance state bundle is the place Android gives for this.

While I am in onActivityResult I also want to fix both catch blocks. In the camera branch, an IOException leaves imagenAEnviar unchanged, and enviarLaImagenCargada still runs afterwards, so a bitmap from a previous attempt could be sent. Setting it to null makes the send step ask for an image instead. The gallery branch decodes straight from openInputStream and never closes the stream. I will keep the stream in a local variable and close it after decoding. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and it should also set the image to null. The stream is not closed when decodeStream throws; try-with-resources or a finally block would handle that, but what compiles at this project's language level still needs a look.

The test should open the section, press the camera button, write a real PNG to the expected file, recreate the activity through its controller, deliver the result to the new instance and check that the image is sent. Robolectric's getBitmap returns a blank bitmap for any Uri, so the test needs a shadow that actually decodes the stream the Uri opens. Otherwise a wrong path would still look like it worked.